The view holder in ViewModelBinder keeps its data binding in a public property called `binding3`. The name is unclear and says nothing about what the property holds. It should have a descriptive name, so that readers and callers can see it is the item's binding and the class is easier to maintain.

Today ViewModelBinder takes a ViewDataBinding named `binding3` plus a `kind` Int, and passes the binding up to BindingViewHolder. In the bind branch it casts `binding3` to SpannedTextBinding when kind is 0 and to DetailTextBinding otherwise. It then sets `data` or `model` and calls invalidateAll. The name `binding3` is unclear and easy to confuse with the local `binding` values in each branch. I'll rename it to `itemBinding`, which says it is the binding for this row item, and update the two casts and the superclass argument. Behaviour does not change. I am only renaming, not reworking the kind-based casting, because that would go beyond this task.

Because the property is a public `val`, any outside code that reads `binding3` would break. Named constructor arguments using `binding3` would break too. I still need to search the project for those uses. A test only needs to confirm that both kinds still bind and invalidate as before, so existing binding tests should pass unchanged.